When the proposal list comes back empty, the "[Total:N]" label keeps showing the count from the previous load, even though the "no proposal" message appears. It should read zero instead. Separately, searching before the list has loaded should not crash.

Today the response handler shows txt_noProposal when proposals.length() is 0. It only updates totalno inside the later proposals != null block when the length is non-zero, and a comment there says an empty response keeps the previous count. So after a refresh or filter that returns nothing, the label still shows the stale total next to "no proposal". I set "[Total:0]" in the existing empty branch, where the no-proposal text already becomes visible. I keep the non-empty update where it is, rather than restructuring both branches, and I reword the comment so it no longer describes the old behaviour. That empty branch calls length() before the later null check, so it already assumes proposals is non-null.

In searchProposalList, rowItems.size() is called with no guard. rowItems is probably still null if the user searches before any list has been built. I add a null check ahead of the size test.

Tests should cover:
- a non-empty response followed by an empty one, ending with the label at "[Total:0]";
- a search run before data loads, which should not throw.